Layouts attach UE3 logging params to views through the UE3_PARAMS key, but each layout takes that key from a different holder: GmmAttribute, GmmViewProperty, GmmProperties, BarProperties, LoggingProperties, and others. We want every layout, including the fusebox layout, to use one shared key, so UE3 logging behaves the same everywhere and there is one place to maintain it.

The fusebox layout builds its Ue3LoggingParams and reports an error through GmmLog.reportError when serverEi and serverVed are empty and clientLeafVe is null. It then stores the params at rootNodes[6] through CustomAttributes.of, keyed by GmmAttribute.UE3_PARAMS in CONSTANT mode. The other layouts do the same job, most with their own holder classes and binding helpers, while the swap destination button layout uses the same GmmAttribute and CustomAttributes.of as the fusebox layout. If these keys are separate objects, the view-side code probably has to recognise each of them, and a new layout could easily pick a key that nothing reads. I should check that before assuming it works.

The fix is to point every layout at ViewPropertyKey.UE3_PARAMS in com.google.android.apps.gmm.base.bindings and to drop the old import. I am not adding a key to each holder class or aliasing the old names, because that would keep the split alive. This file changes only the key: the validity check, the slot index, the value mode and the fill, stroke and width setup are all left as they are. The other layouts change the same way, and any other users of the old holders still need to be found. A test should check that the fusebox root view ends up carrying the logging params under the shared key.